The licence usage figures in the tenant summaries depend on which tenant id the caller passes in. One path takes it from the licence task and the other from the request context, so the two can disagree. Each tenant's store already holds only its own records, so both summaries should report usage from that store directly, with no id to supply.

Right now getTenant passes task.getTenantId() into LicenseDetailService.countOccupied, and the second summary method passes RequestContext.get().getTenantId(). countOccupied then filters aqap_license_detail on custom_id. The store is already scoped to one tenant, so that filter adds nothing when the ids agree. When they don't, because the task's id and the request's id differ, the filter silently gives a different count. I'll drop the parameter and have countOccupied query the whole entity with no filter. Both callers then read the same rows, and the RequestContext import in this class is no longer needed. I'm not keeping an optional id argument, because it would invite callers to go on passing mismatched ids.

I'll also make ENTITY_NAME private, since callers shouldn't lean on it. The EbgLicenseUtilTest check then uses the literal entity name, and its fixture saves rows through a small helper. Other callers of countOccupied still need a look. A test should check that usage is counted from every row in the store, whatever custom_id they carry, and that the note/non-note split is unchanged.